The framework's file-handling helper class is called FileUtil2. The trailing "2" looks like a leftover that implies a second or parallel variant. Readers are left unsure which helper to use. Rename it to plain FileUtil across the codebase so every call site refers to one clearly named utility.

ImageHolder deletes its cached bitmap files through FileUtil2.deleteFile in two places. The first is the release path, where a loaded image with debug disabled gets its getCachePath() removed. The second is a later path that deletes cachePath when loaded and the path is non-null. The utility class itself is declared as FileUtil2 in org.fenmevex.moml.core.framework. It is also used by VersionFile, ResourceVersionManager, the camera and paint views, and ExecImageCapture for openFile, fileExists, createParentDirs, writeBytes and deleteFiles.

I'm doing a plain rename, not keeping a deprecated FileUtil2 alias. That keeps a single name and avoids two entry points to the same behaviour. The class file moves to match the new name, and every import and qualified call switches over together, including files I haven't listed here. Otherwise the build breaks. No behaviour changes: the conditions around deletion in ImageHolder stay as they are. I'll grep for any lingering FileUtil2 references, including reflection or strings. A successful compile plus existing cache-deletion behaviour is what to check.